The question-bank tests keep their own copies of the UI-driving steps: login, waiting for a condition, reading a view's text, clicking by id, tapping shown text and getting the latest popup. These live in the package-private Qb helper, so tests in other packages cannot use them. The shared Host test helper already opens activities and settles the looper. These steps should live in one shared place that every test can reach. Qb should keep only what is specific to the question bank. The existing tests must behave exactly as they do now.

Qb now holds a seeded server with more papers plus a set of general steps. Its login chooses the tenant through Host, opens LoginActivity, switches to password login, fills Host.PHONE and Host.PASSWORD, clicks login, and then polls until SPUtils holds a non-empty token. Its waitFor settles 100 ms at a time, at most 100 times, and then asserts the condition. It also has text, click (which settles 100), tap (which climbs to the nearest clickable ancestor of the matching shown TextView and settles 200), popup, and a private find. None of these steps is specific to the question bank. Qb's own comment says its login is Host.login's steps with a longer wait, so the two now differ. The wait sits in the question package. Since Qb is package-private, other test packages cannot reuse any of it.

I am moving login, the polling wait (renamed await), text, click, both tap overloads, popup and find into Host, whose public members are already called from Qb. Host.login should take on the polling wait so that a slow machine does not flake, which is why Qb had its own copy. I need to check that Host does not already have a login or a similarly named helper that would clash, and that the tests already using Host.login still behave the same with the longer wait. I could make Qb public and import it everywhere. I am not doing that, because it would tie unrelated tests to a question-bank class. Host is the natural owner of these steps.

Qb keeps serverWithMorePapers and shows. That shows it is still needed in this package; from the lines I have, only shows loses its body, and its new form still needs a look. The imports that are left (Activity, Host, UrlRootManager, StubServer, JSON, file IO) should cover what it still does. The behaviour that must carry over exactly: the 100 × 100 ms bound with the final assert, the "no <text>" message when tap finds nothing, find skipping views that are not shown unless they have no parent, matching on trimmed text, and the settle times of 100 after click and 200 after tap.

Every caller has to switch. That means the static imports of click, tap, text and waitFor in ReportAndMyQuestionsTest, QuestionBankTest and MakeQuestionTest, the qualified Qb.login, Qb.click and Qb.popup calls, and every waitFor in lambdas and method references such as make::isFinishing. Qb.shows and Qb.serverWithMorePapers stay as they are. No new test is needed. The existing question-bank tests pass through every moved step, including the subject popup, paging to 10 and 12 items and the collect icon, so they check that nothing changed.